Users who lack video upload rights cannot publish any post, even a text-only one. Tapping publish shows the "cannot publish video" toast no matter what is attached. Also, backing out of the composer without publishing still triggers the caller's publish-result callback, as if a post had been made. Text posts should go through, and a cancelled composer should not report success.

Apart from the fast-click check, the publish action listener's guard checks only publishPostAuthority.uploadVideoStatus. If it isn't 1 it shows publish_post_toast_cannot_publish_video and returns. It never looks at what is actually attached, so a user with status 0 can't post plain text either. The toast text itself says the restriction is about video. So the guard should also require attachmentType == AttachmentType.Video. Non-video attachments then skip this check, and any other rule they need stays with whatever checks come later. Separately, handleOnResult fires the callback with "" for any resultCode on REQUEST_CODE_PUBLISH, including a cancel. I'll keep returning true for every result code on that request code, so callers still see it as handled. The callback should only run when resultCode is RESULT_OK. I'll update both comments to match.

A test should set upload_video_status to 0, write a title and content with no attachment, tap publish, and check that the activity finishes and exactly one post shows up in the region. The cancel path deserves its own check too: the callback must not fire, and handleOnResult must still return true.